The download task state used for a deleted or removed task is called `PlaceholderBase`. The name says nothing about what the state means, so the state machine, the status mapping and the notification handling are hard to read. The deleted state should carry a name that says it represents a removed download.

Wherever the code matches on `PlaceholderBase`, it means a task that has been deleted. `TaskStateMachine` keeps it as its `deleted` instance. The delete path in `Task` emits it after removing the download files. The notification code cancels the notification when the new state is this one. `StatusTypeMapper` maps it to 6, and `TaskResultChecker.isDone` counts it as a terminal state. In this file, `startTask` pauses the task on it and `bindWatcher` calls `watcher.onFinish()`. The behaviour is fine. Only the name misleads, since it sounds like an abstract base or a stub, not a state.

I'm introducing `RemovedDownloadState` as a `DownloadTaskState` subclass and replacing every `is PlaceholderBase` check and construction with it. Adding an alias would leave two names for one state, so I'm doing a straight rename. The `when` branches in `startTask` and `bindWatcher` keep their current actions. The mapper value stays 6, so stored or serialized status codes stay compatible. Any remaining references to `PlaceholderBase` in files I haven't checked still need to be found. A test should confirm that a deleted task maps to 6, counts as done in `isDone`, and triggers `onFinish`.